The gable ends of the north-row houses in the Christmas Eve town are not fully closed: there is still a gap at the top, in the ridge's row, so you can see into the roof space. Each gable should be walled all the way up to the ridge, and towns already built should pick up the fix.

The roof code sets two stair blocks per position at base and base + 1. The end-wall fill sits inside the same inner block as those stairs, and runs only when x is at x0 or x0 + W - 1 and z is within z0..z0 + D - 1. It fills from YT + 1 up to base. The position at the ridge, in the middle of the depth, probably never reaches that inner block, so the gable keeps a hole along the ridge row. I will move the fill one level out, after the stair block, so it runs for every position the outer loop visits, including the ridge. The condition and the wall range stay the same. Because base is still in scope there, the fill still stops just below the roof at each position.

Worlds that were generated earlier keep the gap unless they are rebuilt. A rebuild happens when the stored value is below VERSION, so I will raise VERSION from 3 to 4. The test should check the gable block at NORTH_X[0], at RIDGE_Y - 1 and NORTH_Z + D / 2, and confirm that it is not air.